If the first location fix reaches the main screen before the Google map is ready, the app misbehaves. That fix should simply be ignored. Once the map exists, later fixes should still move the camera as usual. Drivers commonly get a GPS fix during startup, so this early window needs to be handled safely.

PrincipalActivity registers for location updates once it is created and started and permission is granted. The map, though, only becomes available later, probably through an asynchronous ready callback after resume. The update handler probably assumes the map field is already set, so a fix arriving in that gap uses a map that is not there yet. I want the handler to return early while the map is missing, not queue the fix or force the map to load sooner. The next fix will recentre the camera anyway, so dropping a stale early one costs nothing.

The test should pin down exactly this window. It grants location, builds the activity through create and start only, takes the first registered listener from the shadow LocationManager, and feeds it a bare GPS Location. Then it resumes, gets the map, sends a real fix at -0.18, -78.48, and checks that the camera latitude follows it. That proves the early fix did no harm and that normal tracking still works afterwards.